In `DateHelper.dateSERP`, the local calendar holding the parsed date is named `cal1`, which says nothing about what it holds and hints at a second calendar that is never there. It should get a clear, descriptive name so the day-count logic is easier to read and maintain. Behavior must not change.

`dateSERP` parses the incoming string with `DATE_FORMAT_5` in the default locale and puts the result into a `Calendar` named `cal1`. It takes a second `Calendar` for the current moment, `now`, and turns the millisecond difference into whole days with `TimeUnit.MILLISECONDS.toDays`. The `when` block then maps that count to labels such as "Hoy" and "Hace 1 día". The numbered name makes a reader look for a `cal2` that does not exist. Renaming it to `calendar` sits well next to `now` and makes clear that it is the parsed date.

This is a pure rename. I touch only the declaration, the assignment of `time`, and the one use in the `dayCount` expression. Parsing, the try block, and the branch thresholds stay exactly as they are. Because it is a local variable, nothing outside the function can depend on the name. Existing tests for the day labels should pass unchanged.